In the story viewer, tapping a location sticker where it appears on the picture often does nothing, or misses. The media fills the page cropped at its centre, but stickers are not placed in the same frame. Tapping the visible sticker should open its location feed.

ReelViewGroup is a FrameLayout whose onLayout places each sticker using fractions of the media's centre, width and height. It does this within its own bounds. The layer is measured to the page, while the picture is scaled to cover the page and cropped at its centre. So when the page's shape differs from the media's aspect ratio, sticker hit areas sit in the page frame and not the picture frame, and a finger on the drawn sticker misses. The simplest fix is to size the layer itself to the media. In onMeasure, when aspectRatio and both dimensions are positive, I grow whichever side is short so the layer covers the page at the media's ratio. Then I pass EXACTLY specs to super, and the parent centres the layer. If the ratio or a size is zero, I measure as before.

Whether the parent really centres an oversized child still needs a look. The test should open a friends' story and tap at the sticker's crop-adjusted position on mediaContainer, for a 9:16 picture. It should then expect LocationFeedFragment to open.